If the user leaves the profile screen before the profile has finished loading and then comes back, the screen stays empty and neither the profile nor the locked screen appears. Returning to the screen should still load and show the profile, or the locked screen, so the user never gets stuck on a blank page.

Right now ProfileActivity starts the profile load once, in onCreate, by calling getProfileById on profileService and adding the subscription to clearOnStop. Because clearOnStop is disposed in onStop, leaving the screen early cancels the load. On return, onStart runs but onCreate does not, so nothing loads again and the screen stays blank. Moving the same subscription into onStart makes every start load again. I guard it with a private flag, shown, so a profile that is already on screen is not reloaded and its fragment is not set up twice on each return. I set the flag where the fragment is handed to the toolbar fragment. That path seems to serve both the profile and the locked screen, but I should check that the locked case really reaches it.

The error consumer stays as it is. I probably do not need onCreate anymore, so the Bundle import goes. A Robolectric test should create, start, stop, restart and resume the activity before the load completes. It should then wait until profile_name shows the expected name.